The parameter names on several path-building helpers in GeneralHelpers give no hint of what they mean, and some actively mislead. Some helpers use bare names like f, f2, f3 and f4. In others, names suggest the wrong thing: a value called y is actually a relative offset, and verticalDistance and horizontalDistance are really absolute coordinates. Callers have to read each body to learn whether an argument is absolute or relative, which invites bugs. Rename the parameters so each one states its axis and whether it is absolute or relative, and keep the doc comments in line with the new names. Behaviour must not change.

Each of these helpers takes a PathBuilder, or builds a new one, and issues a fixed run of calls: verticalLineTo, horizontalLineTo, and their Relative forms. Sometimes the path is closed and sometimes getNodes is returned. Whether an argument is absolute or relative is decided entirely by which builder method it goes to. The parameter names do not reflect that. addVerticalFirstClosedSegment, addHorizontalFirstClosedSegment and addZigzagClosedSegment use f through f4, and their doc comments have to spell out which f is an offset. createVerticalThenHorizontalPath has a comment that openly admits its names are wrong. createHorizontalFirstPath calls its last argument y, yet passes it to verticalLineToRelative. closeVerticalPathNodes, addOpenPathSegment and closeHorizontalPathNodes use x/y names for values that are sometimes deltas.

The fix is a naming convention taken straight from the builder call each value feeds. A bare x or y means an absolute coordinate, passed to horizontalLineTo or verticalLineTo. A d prefix means a relative offset, passed to the Relative variants. Numeric suffixes tell apart two values of the same kind. So addVerticalFirstClosedSegment becomes (y, dx, dy, x), addHorizontalFirstClosedSegment becomes (dx1, y1, dx2, y2), and addZigzagClosedSegment becomes (dx, y1, x, y2). createHorizontalFirstPath ends in dy, closeVerticalPathNodes becomes (y1, dx, y2), and closeHorizontalPathNodes becomes (dx1, dy, dx2). addOpenPathSegment matches addVerticalFirstClosedSegment, which its own comment already says it mirrors. In createVerticalThenHorizontalPath I rename verticalDistance and horizontalDistance to y and x and leave offsetY alone. It is already accurate, and changing it is not needed for clarity.

I could instead reorder parameters or add typed wrappers to separate absolute from relative values. That would change signatures and every call site, and would put a behavioural risk on a purely cosmetic goal. Renaming keeps the order and types exactly as they are. Java binds arguments by position, so no caller needs to change. The method names also stay as they are, so nothing outside this class is affected.

The doc comments need rewriting alongside the names, because they currently refer to f, f2 and so on. The comment on createVerticalThenHorizontalPath that warns "despite their names" can shrink to a plain statement, since the names now say the right thing. The remark that the final close draws back to the start of the subpath still holds and stays. So does the note that addOpenPathSegment leaves its subpath open.

The main risk is renaming a parameter in the signature but missing a use in the body. In Java that shows up as a compile error, or worse, as a silent reference to a different variable of the same name. I check each body so every builder call uses the new name in the same position. No field or local in these methods shares the new names, so there is nothing to shadow. I also take care that the d/no-d split matches the Relative/absolute call exactly. A mistake there would only make the docs lie again, not break behaviour, but it would defeat the purpose.

Since behaviour is unchanged, a test should pin down the node sequences. For each helper, call it with distinct values and assert that getNodes returns the expected mix of absolute and relative line nodes, in order, with the right values. Include the closing node where one applies, and its absence for addOpenPathSegment. Such a test would catch any accidental swap made during the rename.